The app preference that decides whether to warn before playing or downloading over mobile data is exposed under a generic "enabled" name. Callers negate it and it is unclear what they mean. It should be named for what it controls, with no change in behaviour.

Today `AppPreferences.isEnabled()` reads a boolean under `keyEnabled`, defaulting to true, and `setEnabled` writes it. True means "warn / hold back on cellular". `Utility.allowDownloadOrPlaySong`, `DownloadQueue`, the player activity and the settings toggle all read it that way. The settings toggle and several call sites negate it. Each reader has to work out what "enabled" refers to, and it is easy to get a negation wrong. I'll rename the getter, setter and key constant to say they control the mobile data warning. I'll keep the same default and the same `StringDecryptor.decrypt` argument for the key, so saved preferences carry over.

I could instead flip the meaning to "allow mobile data" and drop the negations. That inverts both the stored value and the default, so existing users would need a migration. Renaming avoids that risk. Every caller must move to the new names: the player activity, the settings screen, `CommonHistoryView`, `Utility`, `DownloadQueue` and the test bed. The `fail(...)` messages in the tab tests that name the old method also need updating. A test should check that the default is still true and that a set followed by a get returns the same value.